The liveplus room job test covers the teacher's question card, but it only checks the result text shown on the card. It never checks that the student sees confirmation that the answer was sent. For liveplus, this question card is the room's only vote, so the test should treat it as the vote scenario. It should also confirm that the student gets the "提交成功" toast after submitting, so a broken submission path cannot go unnoticed.

In LivePlusRoomJobTest, the test delivers a sendQuestion message from teacher01 into group-lp-6101-3301 through ImCloud.deliverFrom. It then clicks option B and the submit button, and lets time pass with LivePlusJobs.pass(300). After that it asserts only what the card shows: "回答正确" and "你的答案：\nB\n". The result view could probably be drawn locally even if sending the answer failed or never produced user feedback. The card's text alone therefore does not show that the submission went through.

I want a check right after the pass and before reading the card: the latest toast from ShadowToast.getTextOfLatestToast() must equal "提交成功". I would rather not reach into the IM layer for the outgoing group message. The toast is what the student actually sees, and it is probably shown only once sending succeeds, though that still needs a look at the activity code. An exact string comparison is the right strength here, because any other latest toast should fail the test.

I also want to reword the comments. The class Javadoc and the inline comment should say this question card (答题器) is the room's vote, and that liveplus has no other vote. That way nobody goes looking for a separate vote flow to test. Nothing outside this test file needs to change.